In the reconfirm popup, the branch that shows a zero tip when there is freight stores its text in a local variable called `fret`. The name suggests a freight amount, which misleads readers. Give it a name that says it holds the zero tip text, without changing what is displayed.

In `ReconfirmSurePopWindowV`, `tvInfotip` is filled in one of three ways. If `tips` is greater than zero, it shows the formatted tips. Otherwise, if `freight` is greater than zero, it formats 0.00 with `PayUtil.formatToNumber` and `PayUtil.NUMBER_COUT` into a local named `fret`, prefixes "¥" through a `StringBuffer`, and shows that. Otherwise it shows the formatted `freight`. The local never holds freight; it is always the formatted zero. Anyone reading `fret` next to `freight` would likely assume the freight amount is being shown, which is the opposite of what happens.

I am only renaming the local to `zeroTip` in its declaration and its one use. I am leaving the `StringBuffer` concatenation and the branch logic alone so the rename cannot change the text. Because the variable is local to that branch, nothing else needs to change. A test, if any is written, should check that with `tips` at zero and `freight` above zero, `tvInfotip` still shows "¥" followed by the same formatted zero as before.